NetConfig keeps the logged-in user name and auth server GUID twice: once in serverName and linkGuid, and again in userName, authServerGuid and authGuid. Every login path has to keep both copies in sync. The duplicates should go, so that each value is stored and read in one place only and the copies cannot drift apart.

Right now, on a successful login, FingerLoginPresenter chains its assignments. It copies loginInfo.getUserName() into both serverName and userName. It copies response.remoteNodeID into linkGuid, authServerGuid and authGuid. LoginPresenterImpl does the same. The javadoc on NetConfig admits that the extra fields always hold the same values as serverName and linkGuid. So they are pure aliases. If someone adds a login path and forgets to set them, readers such as the face-setting storage would quietly see stale or null data.

I'll remove userName, authServerGuid and authGuid from NetConfig and set only serverName and linkGuid here and in LoginPresenterImpl. Every reader has to move to the surviving fields. FaceSettingPresenterImpl keys UserLocalSet rows on user name plus auth GUID, so its null checks, queries and insert must use serverName and linkGuid. Because the values were identical, existing rows still match. Other references to the removed fields probably exist and need a look, because the compiler will flag them. A test should check that after login the face settings are read and saved under the same user name and GUID as before.